The news detail screen no longer fits the shared HTTP result callback. Its six request handlers (loading the article, the comment action on a chosen comment, loading comments, loading related news, the like action, and posting a comment) each declare the callback with a nullable result type, which the callback's type parameter probably no longer accepts. The screen needs to build against the callback again. Loading, commenting and liking must behave exactly as today, including the `"1000"` success check and the handling of a missing result, so the news page keeps working.

Each request in this activity follows the same pattern. It casts the result of `callHttpApi` to an `Observable` of a non-null `HttpResult<...>`. It then subscribes an anonymous `HttpResultCall` whose type argument is the nullable form, such as `HttpResult<NewsBean>?` or `HttpResult<*>?`. Each `onCompleted` override already takes a nullable parameter and guards with `?.`. The code compares `t?.code == "1000"`, and for posting a comment it uses `when (result?.code)`. So null is already handled where the callback receives it, and the `?` on the type argument adds nothing.

I think the cause is a tightening of `HttpResultCall`'s generic parameter, probably to a non-null upper bound. That would make every nullable type argument a compile error. The other callers being adjusted point the same way. The news list pager and the new ad subscribers declare `HttpResultCall<HttpResult<...>>` with a non-null argument and keep `?` on the callback parameter. `FeekDetailActivity` also drops a nullable argument. I still need to look at the base class to confirm what it declares.

The obvious alternative is to relax the base class again, or to change the override parameters. I don't want either. Loosening the bound would undo a deliberate constraint, and the overrides are already correct as they are. Dropping the trailing `?` from each type argument is the smallest edit. It also makes the subscriber's type match the `Observable` it is cast to. I leave the `onCompleted` signatures, their bodies, and the `loadingDialog` arguments untouched. The related-news request subscribes without a dialog and stays that way.

The edge cases are small. The star projection `HttpResult<*>` is fine as a non-null argument; only the outer `?` goes. A null result still reaches `onCompleted` as null, because the parameter type is unchanged. So `t?.code == "1000"` is still false for null, and as the existing comment says, any other result leaves the page unloaded. After loading comments, positions sent back from the page still refer to the replaced list. Outside this file, every other subclass of `HttpResultCall` with a nullable argument needs the same edit. `FeekDetailActivity` is one of them, and its `commentReply` and `commentGoods` calls also need to pass their arguments through `callHttpApi` as arrays. The rest of the project still needs a search for such declarations.

Since nothing at runtime should change, compiling is the main check. Beyond that, a test should pin down a few things. A `"1000"` response still loads the article and fills the comment and related-news lists. A non-`"1000"` code or a null result takes the failure path without crashing. The like action still shows its toast only on `"1000"`. Posting a comment still branches on `result?.code`, exactly as before.